The text lesson screen misbehaves. Removed ("off-class") lessons still get the normal entry animation instead of appearing at once. Pressing back does not reset the shared full-screen state, so the next text lesson can reopen full screen. Both should work consistently.

In `onCreate`, `TextActivity` checks `isOffClassType` to pick `animation_static_in`. Nothing assigns that field before the check, though. Callers pass the value through `TextActivity.start`, so the fix is to read the `"isOffClassType"` boolean extra, defaulting to false, right after `setContentView` and before the animation choice.

The back-key handler clears `LessonDetailActivity.isPlayingVideo`. `TextFragment` decides whether to reopen this screen by checking a different static flag. The fragments and listeners are being unified on `isBigScreen`, so back here should clear `isBigScreen` too. Otherwise it stays true, and every later `TextFragment` launches `TextActivity` on creation. `nextView` becomes package-visible, probably so a helper class in the same package can reach it.

A test should check two things. Starting the activity with the extra set to true should pick the static transition. Pressing back should leave `isBigScreen` false.